The test app driver follows every activity started for result, including implicit intents for other apps such as a browser, document viewer or share sheet. Intents with no component can't be followed as one of our screens. Now that the proof-of-delivery flow is being wired up, which probably opens such intents, the driver should keep them, in order, for tests to inspect rather than trying to start them.

Today the loop over `running` takes each activity's `nextStartedActivityForResult` from the Robolectric shadow and passes its intent and request code to `start`, then sets `changed` so the loop goes round again. That assumes every intent names one of our own activity classes. An implicit intent has no component, so `start` has nothing concrete to launch. With the proof-of-delivery screens coming back, opening a document or sharing a shipment probably produces exactly that kind of intent.

I'll check `started.intent.component`. When it is null I append the intent to a new `external` list and skip it without setting `changed`, because nothing new is running. I prefer keeping these intents over dropping them or failing, since tests want to assert what was handed off, for example the action or data. The list keeps insertion order beside `started`. A test should drive a screen that fires an implicit intent and check that it appears in `external`, not in `started`, and that the loop still settles.